The activities cast the result of every findViewById call explicitly, for example (AdView) and (RecyclerView). The casts are redundant and trigger IDE and lint warnings. The view lookups in FruitsActivity and the sibling activities should be cleaned up so they read plainly and the warnings go away. Behaviour must not change.

In FruitsActivity's onCreate, the AdView and the RecyclerView for productsRv are both fetched with findViewById and then cast to their types. Since the compile SDK made findViewById generic, the declared variable type drives the inference. That makes the cast redundant noise, and the tooling flags it. I'm dropping the casts and leaving the assigned types as they are. This is purely a compile-time change. If the layout's view has a different type, the failure now probably shows up as a ClassCastException at the assignment, the same as the explicit cast would give.

The same cleanup applies to ColorsActivity, BodypartsActivity, PeopleActivity, PrepositionsActivity, CaseActivity, AnimalsActivity, AlphabetsActivity, SentencesActivity, VerbsActivity and LoadingActivity's ImageView, so the codebase stays consistent. I still need to confirm that the project's compileSdk supports the generic findViewById, otherwise it won't compile. No new test is needed. Building cleanly and seeing the lists and ads show as before is enough.